On the phone login screen, tapping the country selector does not reliably open the country list. Users who start onboarding therefore cannot change their phone country, for example to Canada. Country selection on login should work the same way it already does on the account profile screen.

Right now PhoneLoginScreen opens the picker by calling router.U on something built from l_2.g.a around CountrySelectController.newInstance. That call chain through the m2 imports is unclear to me, and it is the probable reason the picker misbehaves. The profile screen's country picker already works through the shared navigation code. So rather than trying to fix that opaque transaction, I'll inject a FlowNavigator as mainNavigationHandler and call pushCountryPicker(router, this, iso). That drops the m2 imports. I should still confirm that pushCountryPicker really is what the account flow uses.

The staged injector for PhoneLoginScreen sets its fields by hand, so it also has to assign mainNavigationHandler = FlowNavigator(). Otherwise the lateinit field will throw when the button is clicked.

For the test, I'll extend the existing country-list test so it launches OnBoardingActivity first. It should click selectCountryButton and then pick "Canada". It then asserts two things: the PhoneNumberEditText iso is "CA", and the top of the backstack is PhoneLoginScreen again. That pins both the callback and the pop back to the login screen. After that the test carries on with the existing profile flow.